Within a modality, the studies list should show the newest study first, but it doesn't. Dates are stored as dd.MM.yyyy, so a study from 12.10.2026 can appear above one from 03.11.2026. Renaming a study that already has a note also seems unreliable: the name typed in the rename dialog should be the one saved, the note should stay, and the study's images should carry the new title. The rename dialog should open prefilled with the current name.

The per-modality loader in StudyModalitiesListFragment sorts with "studydate DESC". That column holds the date as text in dd.MM.yyyy, the way the bundle delivers it, so the sort runs by day first, then month, then year. I want the order by year, month and day without touching the stored format. Converting the format would need a migration and a review of every reader of that column. Sorting in Java would bypass the CursorLoader. Instead I build yyyyMMdd inside the ORDER BY with substr on positions 7/4, 4/2 and 1/2 and sort that descending. A value that does not match the fixed layout will still sort oddly, so I should probably check whether empty or short dates can occur. The rename-after-note path also needs a look. The name that gets stored should be the one typed in the rename dialog, probably not some text left over from the note dialog, and the note must survive the rename.

In StudiesTabTest, the list order is now deterministic, so I can drop the guard that compared getItemIdAtPosition(0) with dashboard.idStudy. I'll pin down several things:
- the rename dialog opens prefilled with "MRT Knie";
- the "03.11.2026" row sits above "12.10.2026";
- a note set on the second row shows up after the newline;
- a later rename stores "CT Nachsorge";
- the note is still there one level down;
- two images now carry the title "CT Nachsorge".